Each time the planet map recolours the planet by sector ownership, the texture slot that the selection figures rely on is overwritten with the planet texture, and the old planet texture is never freed. Repeated ownership updates should keep the selection texture intact and not pile up planet textures.

Right now updateTextures replaces the textures array with a fresh one-element array. It rebuilds the 32 sector colours in textureData, builds a new Texture into textures[0], and points planetFigures[0] and [1] at it. Two things go wrong here. First, textures[0] is meant to hold the selection figures' texture, so that reference is lost from the array. Anything else that reads or releases textures[0] probably gets the planet copy instead. Second, the planet texture from the previous call is dropped without dispose, so every recolour leaks one.

My plan is to keep slot 0 untouched and give the planet's recoloured copy its own slot 1. On the first call the array still has one element, so I grow it to two and keep the existing textures[0]; in that case there is no previous planet texture (null). I remember the old textures[1], build and assign the new one, and rebind both planet figures. Only after that do I dispose the old one, so no figure is ever left pointing at a freed texture.

I still need to check the other users of textures, such as cleanup code, so they also release slot 1. A test should call updateTextures several times and check three things: textures[0] stays the same object, both planet figures share textures[1], and each replaced planet texture gets disposed.